The moments screens each build their own inline runnable to end the waiting state and show a failure toast. They also resolve R strings directly in every consumer. The same error-toast behaviour lives in many places and can drift apart. It should be handled once per screen, with identical messages and fallbacks.

Today MomentsCallback's error path calls activity.runOnUiThread with a lambda. The lambda calls cancelWaiting and then toasts either the throwable's message or, when the throwable or its message is null, R.string.network_unavailable_tips. MomentsErrorConsumer carries a copy of that lambda, with the throwable named th instead of e. Because each class builds the message itself, each one imports com.jieqiunvshen.app.R. I want the feed failure handled by one posted runnable that selects its behaviour by kind. Kind 5 already means "moments feed request failed", and kind 6 is the profile header for MyMomentsResultCallback. So MomentsCallback posts new ActivityTask(5, activity, e), and the R import goes away.

The exact null handling has to carry over. The feed message falls back when the message is null, not only when the throwable is null. The detail and post screens check only whether the throwable is null, so they keep their own kinds. A test should throw an exception with a null message and confirm the network-unavailable text appears, and that waiting is cancelled before the toast.